In UsedAppListAdapter, and in AppsListAdapter beside it, the configure() override spells out the fully qualified com.bridetor.b.AdapterSettings twice, in the return type and in the constructor call. That is noisy and out of step with how other types are imported. The wanted outcome is to refer to it by its simple name, with no change in behaviour.

Right now UsedAppListAdapter imports NativeAdAdapter from com.bridetor.b but not AdapterSettings. That is why configure() writes com.bridetor.b.AdapterSettings<NativeAdAdapter.RowType> as its return type and com.bridetor.b.AdapterSettings<> in the new expression. AppsListAdapter has the same pattern. The simplest fix is to add an import for com.bridetor.b.AdapterSettings next to the existing NativeAdAdapter import and use the short name in both places. I could import com.bridetor.b.* instead, but that would hide which types come from the library, and the file already imports types one by one.

The settings built stay exactly the same. UsedAppListAdapter still sets only setNativeInterval(2), while AppsListAdapter still also sets setGridSize(3), so the comments about which values each sets remain true. Before importing, I should check that nothing in the package or its existing imports already uses the simple name AdapterSettings, which would clash. A compile check is enough to confirm the change; no new test is needed.